The Context helpers for reaching the shared common component and the Jaldavia application are written as Java-style getter functions (getCommon(), getJaldaviaApplication()). They read awkwardly in Kotlin and do not match the property-style access used elsewhere. Callers, including the product rating media upload worker, should reach both as plain properties on a Context. Behaviour must stay exactly the same.

This worker calls applicationContext.getCommon() to build productRatingMediaUploadUseCase with the review token and the deserialized media items. It calls getJaldaviaApplication().serializerProvider.serializer() in two places: in doWork, to read the media list back from input data, and in the enqueue path, to write it with serializeToString. The helpers in util.extension are becoming the extension properties common and jaldaviaApplication. So this file needs its imports and the three call sites switched to property access. Nothing else in the worker changes: the foreground info is still set before the upload, and the KEY_INPUT_REVIEW_TOKEN and KEY_INPUT_REVIEW_MEDIAS keys and their non-null reads stay as they are.

Moving from function-style to property-style access can change how names resolve inside lambdas with receivers. In the views that update their lists through stickyUpdate (TripOrderActivity, WishListFragmentView, TripsFragmentView), a bare adapter.modules is probably ambiguous with the receiver's own adapter. I qualify it with the enclosing class label so the view's adapter is used, and I reword comments that still mention setModules. Other callers of the old getters still need a look so none are left. No new behaviour is needed from tests. A build check is the main guard. An existing worker test that enqueues and runs an upload should still round-trip the media items through the serializer unchanged.